When prepareP10 fails partway, for example when it is called with no certificate chain and the key entry is rejected, the keystore file on disk is left empty or truncated. The existing store should remain intact whenever preparing the entry fails.

Right now prepareP10 opens a FileOutputStream on the keystore file as its very first step. That truncates the file before anything has been checked. Only afterwards does it call genPassword, then keyStore.setKeyEntry. setKeyEntry can throw, as with a private key and a null chain, which the test expects to surface as IllegalArgumentException. When it does, the exception propagates after the file has already been wiped. KeyStore.store can also fail mid-write and leave a partial file.

My fix is to serialize the store into a ByteArrayOutputStream first, using storePwd when it is set and null otherwise. Only after that succeeds do I open the file and write the bytes. Any exception from setKeyEntry or store then leaves the file untouched.

A temp-file-and-rename approach would be sturdier, but I'd rather stay consistent with this class's existing direct file writes. The in-memory keyStore still holds whatever setKeyEntry changed, so that state needs a separate look.

The test should pin down that calling prepareP10 with a null chain throws IllegalArgumentException. It should also check that the store on disk is still loadable and unchanged afterwards, reusing assertStoreKept.